The network callbacks in this part of the app, including the multi-role dispatcher that switches on `kind`, implement an interface with unclear names. Its methods are `e` and `m`, and they read the reply through `response.a.n()` and `response.b`. That makes the code hard to follow and does not match the standard Retrofit callback API that the rest of the networking is moving to. I want every callback to implement Retrofit's callback interface and read replies through its normal success check and body accessor. Each role must keep exactly the same behaviour, so no screen changes how it handles a reply or a failure.

`TypedDispatcher` is one class that plays several roles, and `kind` picks the role. For the network part it implements `d6.h`. Failures arrive in `e(d6.e_2, Throwable)` and replies in `m(d6.e_2, s0_2)`. Every success branch applies the same test: `response.a.n()` must hold and `response.b` must be non-null. Only then does it cast the body to a `Result`, a product list, order items and so on. The names `d6.h`, `e_2`, `s0_2`, `a`, `n()` and `b` are unclear, so a reader has to trust the doc comment to know that `n()` means "HTTP success" and `b` means "body".

What I want is for these classes to speak Retrofit directly. They will implement `Callback`, override `onFailure(Call, Throwable)` and `onResponse(Call, Response)`, and use `response.isSuccessful()` and `response.body()`. The sibling callbacks move the same way: `SearchTextWatcher`, `AddressListCallback`, `ProfileUpdateCallback`, `ReloadCallback`, `CartCallback` and `ActivityCallback`. Otherwise half the project talks to one callback shape and half to another. `ProfileUpdateCallback` also gets the readable `Hawk.put("first_name", ...)` form in place of its unclear storage call.

One alternative is to keep `d6.h` and put a small adapter in front of it that forwards from a Retrofit `Callback`. That leaves two parallel callback vocabularies and the opaque field access in every handler, so I'd rather switch the implementations outright. I'll also keep `Callback`, `Call` and `Response` raw rather than generic. `TypedDispatcher` and `ActivityCallback` each receive differently typed bodies depending on `kind`, so no single type parameter fits. The existing per-branch casts already carry the type knowledge.

The rewrite must be purely mechanical inside each branch. The order of checks stays as it is. Kinds 7, 8 and the default branch read the body before testing success. Kind 8 dismisses its wait dialog before testing anything. Kinds 0, 1 and 9 nest the body check inside the success check. Reading `body()` early is harmless because it is a plain accessor. For a non-2xx reply `body()` is null anyway, so the "success and non-null" pairs keep their meaning. The casts stay as they are. A body of an unexpected type still throws, as the `AddressListCallback` comment warns. I also have to update the doc comments that spell out `response.a.n()` and `response.b` so they describe `isSuccessful()` and `body()`.

Beyond these files, whatever enqueues the calls probably needs a look. `ApiClient` and the service interfaces should hand back Retrofit `Call` objects whose `enqueue` accepts these callbacks. Any remaining class that still implements `d6.h` would stop fitting once the call sites expect `Callback`. I also need to confirm that `kind` values reach `onFailure` with the same branches `e` had: 0, 1, 7, 8 and 9 explicitly, and everything else falling to the `MyOrdersFragment` cast.

A test should drive each `kind` of `TypedDispatcher` with a successful `Response` carrying a body, a successful one with a null body, and an error `Response`, plus `onFailure` with a throwable. For each case it should assert the visible outcome. Kind 0 shows its message only for a failed or empty reply. Kind 8 always dismisses the dialog and replaces the items rather than appending, so repeated loads do not duplicate rows. Kind 9 closes the dialog only on a non-error `Result`. Kind 7 and the default branch only dismiss the wait dialog when there is no usable body. Similar checks on `ProfileUpdateCallback` should confirm the names are stored and shown only on a non-error body.